The transaction producer hides its own failures. If it cannot start, for example because the group name contains a '.', startup only logs the error, and the caller carries on as if messaging works. A send that fails, including one made after shutdown, is also only logged, so callers of distribute cannot tell that nothing was delivered. Calling shutdown before the producer was ever started throws a NullPointerException. These failures should reach the caller, and shutdown should be harmless when there is nothing to stop.

Today startup builds a TransactionMQProducer, configures it and starts it inside a try block. That block catches MQClientException, logs the stack trace and returns normally. sendMessageInTransaction catches every Exception and only logs it, and its comment even says failures are "logged, never thrown". That covers a null body, a broker error, and a send on a producer that has already been shut down. shutdown dereferences this.producer directly, and its comment admits that calling it before startup throws NullPointerException. As a result, a caller that cleans up after a partial failure, such as a consumer that failed first, gets an NPE on top of the real error.

I'll keep the logging and rethrow rather than remove the try blocks, so the stack trace still lands in the log. For startup I rethrow the MQClientException itself and declare it on the signature. That lets initialization code see the real RocketMQ cause, and callers of startup probably need to declare or handle it; that still needs checking. sendMessageInTransaction's callers don't expect a checked exception, so there I wrap the failure in BaseException with the original message, and I update the comment to match. shutdown becomes a no-op when producer is null.

Tests should pin this down. A context whose module is "orders.v2" makes startup throw MQClientException, and that test should first call shutdown on the fresh singleton to prove it no longer throws. The send tests change too: after Transfer shutdown, distribute must now throw BaseException, still leave result empty, and deliver nothing downstream.